The DAT-to-SQLite conversion marks itself as finished even when some tables never loaded. That marker then stops the full conversion from running again, so a table that failed can stay empty for good. The marker should mean that every table really converted. A failed table, whether in a full run or a single-entity run, should make the next call redo the full conversion.

Right now the full sync calls processarRegistros for each table from SqliteTabelas.getTabelas() and then always sets "DatToSqlite_Gerado" to true. The comment in the after-sync service says the flag is set only when no table throws. But the comment above the loop says a table that loads nothing is left without indices, so processarRegistros probably handles failure itself rather than throwing. If so, the flag gets set even when a table is broken. Each table already has its own preference under SqliteTabelas.getPreferenceTableKey, probably written only after a full load, so that key is the real sign of success. I AND together Preferences.contains for each key after its table runs, and set the flag only if all are present. This checks the real result instead of wrapping the loop in try/catch. The same loop in CdaSqliteAfterSyncTaskService needs the same fix, and its comment should change to match.

The single-entity path must not leave the flag set over a table that just failed. After processing the matching table, if its key is missing, I call Preferences.removeBykey("DatToSqlite_Gerado"). I still need to check whether processarRegistros clears the key before it reloads. If it does not, a stale key from an earlier success could hide a new failure. Tests should cover three cases: a full run where one table loads nothing leaves the flag unset, a full run where every key exists sets it, and a failed single-entity reload clears a flag that was set.